The click-handling code in the `Link` view uses cryptic names. The callback parameter is called `pn` and the link kind local and parameter is called `h`, both in `setClickableSpan` and in `applyUrlSpans`. Anyone reading or changing how clickable spans are built has to trace these names back to see what they mean. Please give them clear, descriptive names that say what they hold: the URL click callback and the link kind. The view's behaviour must not change at all.

Today `setClickableSpan` takes a callback `pn` of type `(url: String) -> Unit`. It reads `model.kind!!` into a local `h`. It then builds `LinkSpan(pn, url, h, context)` in two places: for explicit link/url pairs matched in the text, and inside `applyUrlSpans` for URLs found by `urlPattern` that are not in `linksList`. `applyUrlSpans` declares its own parameters `h: LinkKind` and `pn`, and they mirror the caller's names. Neither name tells a reader what it is. `h` in particular looks like a handler, when it is really the `LinkKind`, which is misleading.

I'll rename `pn` to `handler` and `h` to `kind`, consistently in both functions, so the names line up across the call from `setClickableSpan` into `applyUrlSpans`. `kind` matches `model.kind`, which is where the value comes from. `handler` describes what the lambda does. I'll keep the rename to these two private functions. I won't change the `LinkSpan` constructor or the public API, so nothing outside this class has to change. Positional arguments to `LinkSpan` and `applyUrlSpans` keep the same order, so the order of values passed is unchanged.

Edge cases worth checking: that no other local or outer member called `handler` or `kind` gets shadowed in a way that changes which value is resolved. Also, the `!!` on `model.kind` stays exactly as it is. Behaviour is identical, so no new test is strictly needed. If tests already exist for span creation, such as paired links and bare URLs being made clickable with the given callback and kind, they should pass unchanged.